The Dream Lab screen has nowhere in the app's root state to keep what it shows. A signed-in user should land on their backend stage's Dream Lab start page, and the page's loading or failure should follow what the web view reports. Without a signed-in user, the screen should show a 401 error.

The root AppState is a data class. Each of its slices has a default, so AppState() builds a complete initial state. The store's reducer rebuilds AppState by calling one reducer per slice, and it ends with reduceAlerts on notificationsState. Dream Lab has no slice, so its actions have nothing to update. I am adding a dreamLabState field whose default is DreamLabState.Unauthenticated. That keeps AppState() complete, and tests can still write AppState(dreamLabState = ...). The app's reducer then has to pass the new field through reduceDreamLab.

I am not storing a start URL at construction time. The Unauthenticated default holds no page on purpose. The dreamLab() selector works out the start page from the signed-in user and the configured environment, and it returns a 401 error when there is no user. Authenticate resets the slice to Unauthenticated so this lookup happens again. A test should pin down four things: the 401 without a user, the stage's start page with a user, the Cached and Failed transitions from web view events, and Authenticate bringing the start page back.